The region page binders import the analytics tracker under an alias, Analytics, rather than its real name, AnalyticsTracker. Anyone reading or searching for uses of AnalyticsTracker.AnalyticsEvent misses these call sites, and the alias differs from how the class is referred to elsewhere. The event references in the wines-from-region and region-stories binders should use the class's own name. Which events are sent, and when, must not change.

Right now WinesFromRegionBinder imports app.analytics.AnalyticsTracker with "as Analytics". It then refers to Analytics.AnalyticsEvent.NEW_REGION_PAGE_WINES_FROM_REGION_BAND_SHOW in the one-time show tracking, guarded by hasTrackedView. It also refers to Analytics.AnalyticsEvent.NEW_REGION_PAGE_WINES_FROM_REGION_BAND_ACTION when it builds the VintageListAdapter. RegionStoriesBinder uses the same alias for ENTITY_STORIES_CAROUSEL_SHOW. Behaviour is fine. The trouble is only readability and searchability: a grep for AnalyticsTracker.AnalyticsEvent skips these files.

I'll drop the alias, import AnalyticsTracker plainly, and qualify each event as AnalyticsTracker.AnalyticsEvent.X. An alternative is to import AnalyticsEvent directly and write bare event names. That would make these files read differently from code that probably qualifies through the tracker, so I'll keep the qualified form. Other binders may carry the same alias, and I still need to search the project for "AnalyticsTracker as Analytics" and fix those too.

I have to be careful that no unqualified Analytics reference is left in a file once its alias goes, or it won't compile. I'll also check that nothing else in the file uses a name that would now clash. The trackEvent arguments stay exactly as they are: the keys "region_id" and "region_name", and "from" with "region page" in the stories binder. The same goes for the hasTrackedView guard and the adapter-null checks.

This is a pure rename, so a successful compile is the main check. If there are tests around these binders, they should still confirm that the band-show event fires once per binder with the region id and name, and that the stories carousel event fires only when the adapter is first set.